On the change-phone-number screen, tapping Confirm first checks whether the number is already in use, then asks for an OTP. A failure at either step shows an error dialog, but the two handlers are separate hand-copied blocks that differ slightly: one re-enables Confirm and tolerates a missing error body, the other does neither. Both failures should behave the same way. They should show the error dialog with its title and message, and leave Confirm usable, so later edits cannot make the two paths drift apart.

In the Confirm click handler I disable btnConfirm and call viewModel.checkExistedPhoneNumber. Its failure lambda re-enables the button, reads errorResponse?.message, and shows the error-titled alert through SeerChangePersonalInfoActivity. Its success lambda re-enables the button and calls viewModel.requestOtp. That call has its own inline failure lambda. It shows the same alert but dereferences errorResponse.message directly and does not touch the button. The two blocks do the same job and differ only in ways nobody chose on purpose.

I want to define one local lambda, typed (ErrorResponse?) -> Unit, inside the click handler next to the button disable. It will re-enable btnConfirm and show the alert with message.toString(). I will pass it as the failure callback to both calls. Keeping it local lets it capture the binding `it` and the activity cast, so I don't need a new fragment method with parameters. That needs an import of ErrorResponse from core.networking. requestOtp's callback probably takes a non-null ErrorResponse, given the old direct dereference. A function with a nullable parameter still fits that slot, but I should confirm it compiles.

Edge cases. A null response or message still produces a dialog, and the text comes out as "null", the same as the existing check-failure path today. If the fragment is detached, the safe cast skips the dialog, but the button is still re-enabled. On an OTP failure, enabling the button again does no harm, because the check's success path already turned it on. A test should force each call to fail, then assert that the error dialog appears and that Confirm ends up enabled in both cases.